Favorite-folder and collection requests, such as listing, creating, editing, deleting and showing favorites, and loading my or an author's glamour and chaka collections, all go through the account API. They should be grouped under their own collection-focused API, so the account API stays about accounts and these calls are easier to find.

In MyCollectionGlamourModel, loadFirstPage and loadPage both call getAccountApi().getCollectionGlamour with a fixed first argument of 1, the favoriteId, a page number and a page size of 18. The comment warns that the two methods must pass matching values. The problem is not behaviour but placement. Collection endpoints sit beside account endpoints. My plan is to move them to a dedicated collection API that RetrofitClient exposes as getCollectionApi(), with names that state ownership: getMyFavoriteGlamourCollections versus the author variants. The other option is to rename methods inside the account API, but that keeps the mixing.

The arguments stay exactly as they are, 1, favoriteId, the page, and 18. Only the target method changes, so paging and the failure handling are unaffected. The same move applies to the chaka, author, favorite-list, create, edit, delete and show-toggle callers, and the endpoints probably leave the account interface. A test should check that both methods still send type 1 and size 18, to the same endpoint as before.